The screen that restores or syncs a PelriRo template still reads each record's serialized JSON under the old property name, jsonString. That holds for scene records, RalviMex rules and the target device. Elsewhere the data models now expose this payload as json, so this fragment no longer builds against them. I want it to read the same serialized payload from the current property. Scene editing, rule detail, and the sync dialog launch must keep receiving the same JSON through the same bundle keys.

In this fragment, openSceneEdit and openRalviMexDetail build a JSONObject from the record's jsonString and then add label, record_id, device_mac and home_id before opening the editor. The two sync paths put sceneRecord.jsonString or ralviMex.jsonString under their extra_json_query keys. They put device!!.jsonString under extra_super_repeater_json_string and then launch the sync dialog. The models probably no longer carry jsonString. Sibling screens such as RoomSceneListFragment, UartListenRuleDetailFragment, CWPConfigGuildFragment and PelriRoConfigFragmentV2 are moving to json for the same payload, and in one of them device JSON is already read as deviceBase.json.

The fix is a direct rename at each access site, with no mapping layer or helper. A compatibility getter named jsonString on the models would hide the inconsistency, and this fragment is only a consumer. The bundle keys and the order of JSONObject mutations stay as they are. Receivers such as SyncDataToPelriRoDialogActivity therefore see identical extras. The device!! non-null assertion and the try blocks around JSONObject parsing are left unchanged, so a null device or malformed JSON behaves as before.

I still need to check that json on SceneRecord, RalviMex and the device type holds the same full serialized record that jsonString did, and is not a partial or differently shaped form. Otherwise the editors would parse different content. I should also search for any remaining jsonString, jsonQuery or recordKey reads in other callers. A useful test opens scene edit and the sync flow from this screen and asserts the bundle JSON matches the record's serialized form, with the added label, record_id, device_mac and home_id fields present where openSceneEdit and openRalviMexDetail add them.